Several views in TrailViewHolder3 are hidden with the bare integer 4 passed to setVisibility, and a comment has to explain what it means. Replace these magic numbers with the named visibility constants so readers see the intent directly and the code matches the rest of the project.

In invoke2, TrailViewHolder3 hides productRelatedGroup, the resolved cast view (when resolveCastView returns non-null) and, on the showCast branch, tvCast, each with setVisibility(4). A comment notes that 4 means INVISIBLE, which keeps the layout space, unlike GONE. Behaviour is correct. The issue is readability. Other files carry the same raw 0, 4 and 8 values, so I am replacing them across the project with View.VISIBLE, View.INVISIBLE and View.GONE. View.INVISIBLE is exactly 4, so nothing changes at runtime and the alpha resets still follow each cast view's hide.

I keep INVISIBLE and do not switch to GONE. The layout space matters here, so I trim the comment to say only that INVISIBLE keeps the space, unlike GONE. This Kotlin file needs android.view.View resolvable, which I still have to check in its imports, as the Java files needed theirs. No new test is needed beyond confirming these views still end up INVISIBLE, with the cast views at alpha 1.0, after invoke2.